The rule list view compiles with unchecked-cast warnings because rule beans are cast to the view's type parameter T before going into the property dialog and before being added or saved. The casts should go, and no warnings should remain. Adding and saving rules must behave exactly as they do now.

In createDialog the bean is already declared as T, so casting it to T before passing it to the RulePropertyDlg constructor does nothing and only produces a warning. The loop that persists edited rules is no different. It casts p to T before calling addBean when p is a RuleByType, and before calling saveBean otherwise. That cast is not needed either, because p is already typed as T. Simply dropping that cast would compile.

I am choosing this over suppressing the warnings because there is no real type mismatch to hide. Typing p correctly lets the compiler check it instead. The RuleByType branch stays as it is: such a rule is based on a type rather than an existing rule, so it is still added rather than saved. A test should confirm that a RuleByType edit goes to addBean, another edit goes to saveBean, and the build has no unchecked warnings here.